When a user has no custom attributes yet, saving a favorite location produces a user with no attributes at all, so the favorites list is silently dropped before it is sent to the remote service. Favoriting should work for every user, including one with no prior custom attributes.

Right now the favorite IDs are joined into a comma-separated string and added under the "favorite_locations" key with MapsKt.plus, but only when user.getCustomAttributes() is non-null. If it is null, plus stays null, and new User(null) goes through RemoteUserUpdater. The remote update then carries no favorites, and FavoriteIdsResultMapper probably reads back an empty or missing list. That is the bug: a first-time favorite on a fresh user simply disappears.

The fix is to treat a null map as empty. In that branch I build a single-entry map with MapsKt.mapOf holding the same pair. I considered defaulting customAttributes to an empty map and always calling plus. That works too, but the explicit branch keeps the non-null path exactly as it is. The incoming user's attributes are still never mutated in either case. A test should take a user with null custom attributes, add a favorite, and assert that the user sent upstream has "favorite_locations" set to the joined IDs. A second test should check that a user with existing attributes keeps them alongside the new key.